The profile screen's binding implementation no longer matches its binding base class. The base class now uses different names for the four text inputs, the submit button and the view model field and setter. Its constructor also takes a shorter, reordered list of views. As a result, the implementation does not compile, and the profile screen cannot be built.

The implementation should match the current base class. Name, email, mobile and remarks must still flow both ways between the inputs and the `ProfileViewModel`. The submit click must still reach the view model, and the remarks field must stay limited to 100 characters.

At present the implementation works with fields named `nameInput`, `emailInput`, `phoneInput`, `remarksInput`, `submitButton` and `mViewModel`, and overrides `setViewModel`. The four inverse listeners read text from those inputs and copy it into the matching `MutableLiveData` on the view model: name, email, mobile and symptomaticConditionDescriptionRemarks. `executeBindings` pushes LiveData values back into the inputs under the masks 0x31, 0x34, 0x32 and 0x38. On a full invalidation (0x20) it installs the watchers, the click listener and the 100-character limit on remarks. The constructor passes 4 to super and then a long list of cast views.

The base class these names belonged to has moved on. Its inputs are now `inputOne` through `inputFour`, its button is `actionButton`, and its view model field is `profileViewModel` with the setter `setProfileViewModel`. Its constructor no longer takes the count argument. It now expects four fewer TextViews, no LinearLayout at index 9 and no View at index 19, so the view list is shorter. Every reference to the old names is therefore a compile error, and the super call no longer matches any constructor.

The fix I want is a rename plus a corrected super call, with no change in behaviour. Every read of `mViewModel` becomes `profileViewModel`. That covers the four inverse listeners, `executeBindings` and `_internalCallbackOnClick`. `setVariable` still dispatches on id 53, but it now calls `setProfileViewModel`. That setter stores into `profileViewModel` and keeps the same synchronized dirty-flag update. The text adapters, the watcher installs, the click listener and `setMaxLength(…, 100)` keep the same targets, just under the new names. The setTag(null) calls move to the new fields as well. I am keeping the dirty-flag masks, the inverse listener field names such as `nameInputandroidTextAttrChanged`, and `mSubmitClickCallback` exactly as they are. The base class does not own those, and renaming them would only add churn.

The delicate part is the super call. The casts have to follow the base constructor's parameter order exactly. The first eight entries stay as they are: the CardViews and the TextInputEditTexts at indices 2, 3 and 4. Then come the ProgressBar at 20, the MaterialButton at 5 and the input at 1. After those, the base now takes only the TextViews at indices 6, 8 and 18. If the order or a type is wrong, this fails at runtime with a ClassCastException rather than at compile time. So I need to check the list against the base declaration and against the layout's index mapping.

Dropping the 4 worries me. The comment above the call still describes four local fields in slots 0 to 3, and `onFieldChange` and `updateLiveDataRegistration` depend on that many slots existing. I need to confirm how the base class now supplies the local field count. If nothing supplies it, registering the LiveData will break. The other binding classes changing alongside this one pass a count of 0, so the convention is clearly in flux, and that needs a look before I trust it. The fragment probably calls `setViewModel` today, so it has to switch to `setProfileViewModel`. Any other code that touches the old field names also needs updating.

For tests, I want to inflate the binding and set a `ProfileViewModel`. Then I want to check four things:
- Typing into each of the four inputs updates the matching LiveData.
- Posting values to the LiveData fills the inputs.
- Clicking the action button reaches the view model.
- The remarks input stops at 100 characters.

I also want a test that replaces the view model with another one, or with null, and checks that the inputs are re-read or cleared without crashing.